The logger job tests repeat the same steps every time they need a logger in the table. They put a sample logger on the reader, trigger a read menu action on the FX thread, then wait until the table reaches a given row count. The block appears three times, once for the short read and twice for the full read, so the tests are noisy, and any change to how a read is staged has to be made in every copy. I want each test to stage a read in a single readable step. Test behaviour should stay the same.

Right now `readFullThenShortAddsBothLoggersToTheTable` and `aarAndClockReportSuccess` each spell out the same sequence inline. It calls `TestSupport.putOnReader` with a logger name and runs `main.startLogger()` or `main.startLoggerShort()` inside `TestSupport.onFx`, returning null. Then `TestSupport.waitUntil` polls for `main.table.getItems().size()` to equal an expected count. Only three things differ between the copies: which logger sample is loaded, which controller method runs, and how many rows to wait for. The controller is needed too, for the table check.

I'll pull this into a private static helper next to `mainView` and `runFromMenu`. It takes the controller, the read action, the logger name and the expected row count. For the action I'll reuse the `MenuItem` type, since `runFromMenu` already accepts method references like `main::setLoggerCurrentDate`. `MenuItem` is probably a small functional interface with a `run` method that may throw. I'll check that `main::startLogger` and `main::startLoggerShort` fit it. A plain `Runnable` would not allow checked exceptions, and a new interface would duplicate one the file already has. The lambdas capture `rows` and `read`, which are effectively final parameters, so that compiles.

The waits stay exact equality on size, as before. The second read still waits for 2 rows, so the order of the calls matters and stays the same. The assertions on logger1's fields and the check that `isConnected` contains the second logger's number stay inline; they are not part of the shared step. No production code changes. The two existing tests are the check: they should pass exactly as before, and nothing new needs pinning down.